In mkrGetResource, the local variable that holds the genus after qname-to-URI conversion is named `nensGenus`, which is unclear and does not follow the `ns` prefix used elsewhere for converted URIs. It should be renamed for consistency and readability, with no change in behaviour.

In mkrGetResource, the genus qname goes through Qname.GetNameURI after Abbrev.LoadNamespaces has run. The result is stored in `nensGenus`. That variable is printed in the verbose "uriGenus" line and passed as `new Resource(...)` to client.GetResourcesNamed. The name `nensGenus` is hard to read, and it does not match the `ns`-prefixed locals for converted URIs such as `nsverb` in mkrGetData. I'm making mkrGetData consistent too: its converted subject is held in `nsobject`, which wrongly suggests an object, so it becomes `nssubject`.

I'll rename the local to `nsGenus` everywhere it is used: the declaration, the assignment, the verbose print and the GetResourcesNamed call. The scope is local, so nothing outside the method is affected. Output and behaviour stay the same, and the verbose label "uriGenus" doesn't change. A test only needs to confirm the code compiles and that the same resources come back for a given genus and name.